In the login bottom sheet, the first input field is really a user ID, which is what the validation toast (enter_user_id) asks for. The code still calls the field and its value "email". That misleads anyone reading or maintaining the login flow, who may assume email rules or semantics apply. The code should name it a user name so it matches what the field actually collects and sends to the login call.

Right now LoginBottomSheet binds a TextInputLayout called tvEmail to R.id.input_layout_email. On the login button click it reads the text into a local called email, shows the enter_user_id toast if that is empty, and otherwise passes it to callApiForLogin along with the password. The value is treated as a user identifier everywhere except in its name, so the naming is the only thing out of step. It is a readability problem, not a behavioural one.

I'm renaming the field to tvUserName and the local to userName, and updating the empty check and the callApiForLogin argument to match. I'm leaving the layout id input_layout_email alone. Renaming it would mean touching the XML and every other reference to it, and that can be a separate change. The same goes for txt_email and txt_email_detail, which are display labels I haven't checked the meaning of. Behaviour should stay identical. An empty user name still triggers the enter_user_id toast before the password is checked, and callApiForLogin receives the same two values in the same order. The parameter names inside callApiForLogin probably deserve a look for the same mismatch. A quick manual or UI check should confirm that both empty-field toasts still fire and that a filled form still reaches the login call.